The scan guide animation in the AR share screen has two problems. First, its frame names can break on devices whose locale formats digits differently, so the drawable lookup fails. Second, its timer keeps running after the fragment's view is torn down, which can touch a view that no longer exists. Both should be fixed so the animation loads correctly everywhere and stops cleanly.

Right now the frame names are built with String.format("%02d", i + 1), and that uses the default locale. On a device whose locale uses non-ASCII digits, the result is something like "icon_scan_ani" followed by localized digits. getIdentifier then can't find that drawable, so resId comes back as 0 and drawableToBitmap gets an invalid id. Passing Locale.ROOT pins the format to ASCII digits, and that is what the resource names need. I could concatenate manually with zero padding, but adding a locale argument keeps the existing line readable and matches the comment above it.

Separately, scanTimer is only cancelled in cancelScanAnimation(). As far as I can tell nothing calls that method when the view goes away, so the timer probably keeps firing against a destroyed view. I'll override onDestroyView to call cancelScanAnimation() before super. The method already null-checks scanTimer, so calling it when no animation is running is harmless. A test should check that the five frame names resolve under a locale like Arabic, and that no timer remains after the view is destroyed.